After a user authorizes with a third-party platform, the set-nickname screen's confirm button only posts the nickname to the settings endpoint. It never completes the third-party login, so the user is not signed in and does not reach the home screen. Confirming here should log them in with that third-party account and the chosen nickname.

Today the confirm case in onClick builds a params map holding only "nickname" and always posts it to SETTING_API with a new SetNickCallback. The existing comment admits that THIRD_LOGIN_API and setNickCallback go unused here, even though the fragment is opened with useThird true from LoginAuthListener. In that path the account the user just authorized is never sent, so the login never finishes. My fix is to branch on useThird. In that branch I read the ThirdPartyLoginInfo from LoginActivity.getUserInfo() and add its access token, openid, platform, avatar and unionid to params, plus action "login". I post that to THIRD_LOGIN_API with setNickCallback and break early. The non-third path stays exactly as it is. I am reusing the existing field and callback rather than adding a new request.

The branch casts getActivity() to LoginActivity, so it assumes that host. The info also has to be filled in correctly. LoginAuthListener needs its keys fixed (openid for WeChat, accessToken, iconurl), and ThirdLoginCallback should parse LoginLoginModel before it navigates. unionid may be null for some platforms, so I should probably confirm the server tolerates that. A test should check that useThird posts to THIRD_LOGIN_API with all seven fields and action "login", and that the other path still hits SETTING_API.